Screens that start other activities pass bare numbers like 1 and 2 as request codes. What each number means is unclear, and the meaning is easy to mistype. Every caller should use the same named request codes that BaseActivity's result handling relies on.

In NewCustomerVerificationAdapter, the sign-off branch starts SignOfSignatureActivity through the BaseActivity two-argument startActivity(intent, 1). The literal 1 probably lines up with whatever code BaseActivity checks when a result comes back, but nothing at the call site says so. The same literal, and a 2 for the scan screen in ItemTodo, appears in many adapters and views. I want to swap the literal for BaseActivity.UPDATE_CODE and import BaseActivity, because the adapter only holds an AddCustomerActivity. Defining a local constant in each file would just spread the duplication around, so I'm using BaseActivity's shared constants.

The other call sites need the same swap. Those are CheckItemView, ItemCustomer, EnvelopeActivityAdapter, BaseBusiness, ItemReceipt, ItemTodo (which uses SCAN_CODE for the scan screen) and ListEnvelopesForPickupAdapter, whose doc comment names the call. Behaviour only stays the same if UPDATE_CODE equals 1 and SCAN_CODE equals 2, so I still need to check those values. One existing comment says the pickup and signature screens share one code, which means the code alone cannot tell which screen returned. That stays true after the swap. A test should confirm that starting the signature screen from this adapter still triggers the refresh handling on return.